The time-slot picker lays out its own title, close button and submit button, while the other picker screens share one frame: a title bar with close, an optional section title, the content, and a bottom button that acts only while enabled. The time-slot picker should use that frame. It should show the "Available times" section heading above the day groups. Its submit button should be disabled until a slot is chosen and do nothing while disabled. It should behave and be tested like its sibling pickers, so that screens stay consistent and any change to the frame applies here too.

Today `TimeSlotPicker` draws everything itself. It shows `texts.screenTitle` and a clickable tagged "time_slot_picker_close", then calls `TimeSlotStatePicker` for the day-grouped chips. It ends with a clickable tagged "time_slot_picker_submit". Its enabled flag is `groupIndex != null`, read when the screen is composed. The only guard is inside the tap handler, which reads the selection and does nothing without one. When there are no groups, the same title and close button appear above `NoTimeSlotsContent`.

I want the non-empty case to go through `PickerScreenSkeleton` in the skeleton package. Its content part shows the title and a close button tagged "picker_screen_close_button". If a section text is given and the frame is expanded, it shows that text. Then it invokes the content and draws a submit button tagged "picker_screen_submit_button". That button only calls `onClick` while its semantics lack the disabled property. So the submit lambda keeps its own null check on both indices, and the frame adds the enabled gate on top. The day list becomes a composable lambda wrapping `TimeSlotStatePicker`, passed in as the frame's content. I could have kept the hand-drawn layout and only added a heading, but then the close and submit tags and the disabled behaviour would drift from the other pickers. Reusing the frame keeps them consistent.

The empty case stays outside the frame. `NoTimeSlotsContent` brings its own button, which closes the picker. I keep the title and close button above it but change the tag to "picker_screen_close_button", so that every picker screen uses one tag. Whether anything else still looks up "time_slot_picker_close" or "time_slot_picker_submit" needs a check across the project.

The enabled state only means something if it is recomputed after a chip is tapped. The current test builds a fresh `t_2` for each call, so it cannot see a recomposition. I'll change the test helper `pick` to take the composer and call `startRecomposition` on it before composing again. The main test can then tap "time_slot_0-1", compose the same screen once more, and check the new state. In that second pass, "time_slot_0-1" should be selected and "time_slot_1-0" should not. This also lets me drop `chosenChipShowsSelectedInItsDayOnly`. That test built `TimeSlotItemContent` by hand on separate composers and used `assertNull` on the initial group index. The new assertions cover only part of that through the real screen: a chip selected in its own day and a chip of the other day not selected, but not the same slot index in another day. The `assertNull` import then goes unused.

The main test should pin down several things. The shown texts now include "Available times" between "Close" and the first day heading. The submit button starts disabled, and the test helper exposes this through the clickable's `selected` field. Tapping it before a choice adds nothing to `selected`. After a choice and a recomposition, tapping it passes the slot for 3 March at 10:00 and "Dienstag, 3 März, 10:00 - 10:30" to `onSelect`, and `dismissed` stays at zero. The no-slots test only needs the new helper signature. It should still find "No slots" and close through "time_slot_no_slots_button".

One edge case: tapping the submit button while it is disabled must stay a no-op even though the tap reaches the handler. The frame's semantics check covers that, and the inner null check stays as a second guard. Day ordering is unchanged: slots given out of order still come out grouped by date and sorted by time.